The dialog callback interfaces used on the order page have confusing, copy-pasted names. The same name stands for a specs remark, a coupon on/off toggle and a password entry, and the cashier's callback is named differently again. At call sites it is hard to tell which dialog a callback belongs to or what it carries. Each dialog's callback type should be named after its own dialog, consistently across all of them, with no change to how placing an order, toggling coupons or paying behaves.

Right now this activity builds four dialog callbacks: SpecsDialog.InputRemark, which takes a string, sets the goods memo and calls doAddBuyShopping; CouponDialog.InputRemark, which takes isChecked, updates the coupon flag and refreshes quantity and price; CashierDialog.InputPayType, supplied as this::inputPassword; and PasswordDialog.InputRemark, which forwards the entered string to placeOrder. "InputRemark" is plainly a copied name. For the coupon it is misleading because the value is a boolean, not a remark. For the password it hides what is being entered.

I will rename each nested interface after its owning dialog: SpecsEvent, CouponEvent, CashierEvent and PasswordEvent. They stay nested and single-method, so the existing lambdas and the method reference still fit unchanged. A single shared callback type could work, but the parameters differ: a string for specs and password, a boolean for the coupon, and whatever the cashier hands to inputPassword. A generic interface would need boxing or casts and would lose the per-dialog meaning. The local variable names (inputRemark, inputPayType) can stay to keep this edit narrow.

The declarations inside SpecsDialog, CouponDialog, CashierDialog and PasswordDialog have to be renamed together with their show/showDialog signatures. Other screens that open these dialogs probably reference the old names too and still need a look. Beyond a clean compile, checks should confirm the behaviour is unchanged. A specs remark is still stored as the goods memo before adding to the cart. Toggling a coupon still refreshes quantity and price. Both cashier paths, with and without the unused-coupon prompt, still reach inputPassword. Card users still call placeOrder("", payType) without the password dialog.